The dock settings screen no longer builds against the reworked launcher code. The home screen activity now exposes its running instance under a new name. The settings base activity and the logger have moved to different packages. The theme hook that settings screens override has been renamed. SettingsDock still uses the old names. It must compile again and behave as before: dark-mode card colours, and adding the app-library shortcut to the dock, with any displaced item moved to desktop page 0 when the home screen is running.

SettingsDock extends BaseActivity from the old base package and logs through helper.Logger. It overrides applyThemeToCards to recolour its cards in dark mode. When the user adds the app-library action, it saves the item through ItemRepository. If Home.launcher is not null, it then reaches into Home.launcher.binding.dock and takes page 0 as a CellPage. It scans that page's cells for an Item tag, moves the item it finds onto desktop page 0, and adds the new item to dock page 0. The rewritten Home now keeps its running activity in a static field named instance, documented as null while there is none. Home.launcher no longer exists, so every reference to it breaks.

This is a rename, not a redesign. I point the imports at app.settings.BaseActivity and common.Logger, and override applyThemeColors with the super call still first. I replace Home.launcher with Home.instance at all four places: the null check, the dock lookup, the desktop addItem and the dock addItemToPage. The flow and the null guard stay as they are. When no home screen exists, only storage changes, which the existing comment already states. Home still has a binding field, and DockNew still offers getPages and addItemToPage, so the call chain holds. DockNew.addItemToPage now finds a free cell itself and saves through Home.instance. I keep the explicit save here anyway, because with no home screen it is the only one that runs. Whether Desktop.addItem(item, int) exists with the same signature still needs a look. I also need to check that the new BaseActivity really declares applyThemeColors, because the override fails to compile otherwise.

The edge cases carry over unchanged: the home screen missing, an empty dock, and page 0 being full. A test should add the shortcut with Home running and a dock item present. It should then confirm that the item lands on desktop page 0 and the shortcut lands on dock page 0. With Home.instance null, the test should confirm that only the repository changes.